CameraView carries several bits of clutter that make it harder to read than it needs to be, and none of them affect behaviour. Some local variables only copy a field. Some values are declared on one line and assigned on the next. One `if` has its opening brace stranded on its own line. A KDoc link points at a Java-style getter name instead of the Kotlin property. One comment just repeats the one before it. I'd like this tidied into idiomatic Kotlin with drawing, hit-testing and touch handling left exactly as they are. The same kind of tidy-up is happening in neighbouring classes.

In `cameraIconDestRect` I copy `mCameraWidth`, `mLensLength` and `mCameraHeight` into locals and use each copy once or twice in the `mm2ScreenXY` calls. That only makes sense if the fields could change mid-function or if the copy made a smart cast possible. Neither applies here, because the values go straight into plain arithmetic. So I can read the fields directly. The two calls keep the same expressions, and the comment about the 400 mm example and the min/max normalisation stays as it is.

The touch path declares `ret` and `c` as `PointF` on one line and assigns them on the next. That is a leftover Java habit. Declaring `val ret = PointF()` and `val c = getRotationCenter()` gives the same types and the same values in the same order. Further down, the check on `handler.touchEvent(event, c, mCameraAngle)` has its brace on its own line after a trailing comment. A brace there works in Kotlin, but it looks odd and risks someone moving the comment or adding a statement between the condition and the block. I'll pull the brace onto the condition line and keep "to the right of the plane" as a trailing comment. The `handler != null && xS > c.x` short-circuit order stays, so `touchEvent` is still called only when those conditions hold.

The KDoc on `sfp()` links to `TiltCalculator2.getScheimFlugPoint`, but the function body reads `mTiltCalculator.scheimFlugPoint`. The Kotlin name is the property, so the link should be `[TiltCalculator2.scheimFlugPoint]` to resolve cleanly in Kotlin docs. In the clipping code, inside `if (abs(aheadSide) < 0.0001f)`, there is a comment saying the front side can't be told apart and we clip at the lens X. The comment just above the `if` already says this, so the inner one goes.

In the minor-tick loop, `minA` is just an alias for `minWy`, used once in the `ceil` call. Using `minWy` directly computes the same starting `wyM`. The loop bound `maxWy + 0.001f` and the skip test against `yiMaj` stay the same.

Other files get the same treatment, with no behaviour change. In `TiltCalculator2` a `return` shares a line with a block comment. In `PinchAndZoom` a comment is duplicated and "scree" is a typo in two KDoc blocks. There is no new behaviour to test. The existing checks still need to pass, and ideally they exercise `cameraIconDestRect` bounds, touch routing on both sides of the rotation centre, and tick generation, confirming identical results. I'll also make sure the KDoc link resolves in the docs build.